In a camera's live view, the pet bark alarm control is labelled with the motion detection text. Users cannot tell it apart from motion detection. It should carry its own bark detection label whenever a camera that supports barking alarms shows it.

PetBarkAlarmView builds its button on BasePlayControlView. When it updates its state it sets the enabled flag and the open tag, then sets the text from R.string.device_setting_motion_detection. That is the generic motion detection string, probably copied from the motion control, so the bark control reads the same as the motion control. The fix is to use R.string.com_dog_dark_detection as the label. The spelling "dark" in that resource name is unclear, but it is the bark detection string. The enable and open handling and the icon choice stay as they are. Other controls that use the motion string are correct and keep it.

I also want a test in LiveViewOfOneCameraTest. It signs in and makes a camera with control allowed and dbd set to 1, which probably marks bark detection support. It opens the live view, lets it lay out, and asserts that the visible texts contain the bark detection string. On failure it prints the texts it found.